The bottom-sheet web view shows its error state whenever any resource on the page fails, such as an image, script or tracker, even when the page itself loaded fine. It should show the error state only when the page itself fails to load, so working pages display their content.

Right now the WebViewClient's onReceivedError sets isLoadError to true for every failing WebResourceRequest. The doc comment says this flag is cleared only on retry and decides, when a load finishes, whether the error state or the content is shown. So one broken subresource, like a blocked analytics script or a missing favicon, sticks the view in the error state even though the document rendered. The fix is to check resourceRequest?.isForMainFrame and set the flag only when it is true. I'll also update the comment to say it is set by a main-frame error.

If resourceRequest is null, the safe-call comparison against true is false, so the flag stays untouched. That seems fine, since we can't tell what failed. I'm keeping the super call. HTTP errors probably arrive through a different callback, so whether there's an onReceivedHttpError override that needs the same treatment still needs a look. A test should check two things: a subresource error with isForMainFrame false leaves isLoadError false, and a main-frame error sets it.